Opening the notification window from a notification that carries only a title and a message, with no image field, no link field and no in-window flag, crashes the screen. Such a notification should simply open, show its text with the default picture and keep the download-image button hidden. Pushes sent with only the basic fields need to display correctly instead of taking the app down.

Right now NotificationWindow reads static fields from NotificationBuildingService and calls methods on three of them directly. It calls inNotificationWindow.equals("FALSE"), imageurl.isEmpty() and urls.isEmpty(). When the incoming message lacks those keys, the fields are probably left null, so the first call that touches one throws before anything is drawn. I would rather not rely on every sender including every key. The fix belongs where the values are read. I turn the comparison around to "FALSE".equals(...), so a null flag is not taken as "FALSE" and the window stays open. I replace both isEmpty checks with TextUtils.isEmpty, which treats null and the empty string alike. The empty-string cases that work today then keep working unchanged.

I could instead default the fields to "" inside NotificationBuildingService. But that file parses messages for other paths too, and what it does with missing keys still needs a look. Guarding here is small and local. With no image, the existing else branch already loads R.drawable.not_img and sets downloadImgBttn to GONE. With no link, the link block is skipped. A test should push a message with only title and message, open the window, and check that not_body shows the text and the download button is GONE. The existing case where "FALSE" finishes the activity should still pass.